The Wi-Fi state receiver still logs through the old Logger class, while the rest of the code is moving to the XLog logging library. Its intent and network-info messages should go through XLog at debug level, so all logging shares one library and these routine messages are filtered as debug.

NetworkStateChangeReceiver's onReceive logs twice through Logger.log with its TAG: once for the raw intent on every broadcast, and once for the NetworkInfo it pulls out when the action is NETWORK_STATE_CHANGED_ACTION. Both are routine trace output. Since the project's logging is moving to XLog, the plan is to swap the import to com.renvivex.log.loglib.XLog and turn each call into XLog.debug with the same tag and the same message text. Debug fits because these fire on every Wi-Fi broadcast and are only useful when tracing. I'm not adding or dropping messages, and the connect/disconnect de-duplication logic stays untouched.

This is mostly mechanical. Other files in the project probably still call Logger.log and need the same swap, and those are worth a search before Logger can go. A unit test adds little here beyond confirming that the receiver still compiles and still fires once per state change.